Tapping the navigate button on a charging-station row does nothing unless both Baidu Maps and Gaode (Amap) are installed. Users with only one of the two get no choice of map app. The picker should appear whenever at least one map app is present.

In SearchDzAdapter's click handler, I build a SelectMapPopupWindow with itemsOnClick and the two install flags. I then show it only when isBaiduMap && isGaodeMap are both true. So a user with a single map app gets a window that is built but never shown. The anchor is also wrong: it looks up R.id.dh_pupWindow on the tapped view, and the row probably has no such id. That likely gives a null anchor the moment the condition is met. I'll change the check to isBaiduMap || isGaodeMap and anchor on v itself. With Gravity.BOTTOM the anchor is only needed for its window token, so the tapped view is enough. I don't need to look up a dedicated view.

The popup also has to change. In SelectMapPopupWindow the else-if means that when Baidu is missing, the Gaode button is never checked. I'll make the two visibility checks independent so only the installed apps show. With neither app installed, nothing is shown, as before. A test should install exactly one app and assert that the popup appears and shows only that app's button.